The floating bubble timer service no longer builds against the current base service and settings. Those now expose their values as Kotlin properties: notification channel, text, id, icon, tag and the settings flags. The bubble service still overrides and calls the old getter and setter methods, and relies on a keyboard helper with an unclear name. The round and horizontal timer subclasses are broken in the same way. The bubble, its countdown and its notification should work as before, with the timer state readable and writable by subclasses in ordinary Kotlin style.

Right now FloatingFaceBubbleService keeps its timer state private: startTimeMillis, countDownTimer, remainingMillis, totalMillis, serviceIntent, bubbleView and autoRecallCheckBox. It exposes them through hand-written getX/setX functions that the subclasses call. It overrides getChannelId, getTextResId, getNotificationId and getIconResId as functions. It reads and writes settings through calls such as setHasOnScreen, setHasOffBubbleService, getHasAutoReCall2 and setHasAutoReCall. When it shows the add-time input, it calls m_2.h on the EditText. What that call does is unclear from its name. From where it is used, it should focus the field and bring up the soft keyboard.

The problem is that the surrounding types now declare these as properties. The base service expects overrides of channelId, textResId, notificationId, iconResId and tag, not getter functions, so the current overrides no longer match anything. The settings object exposes hasOnScreen, hasOffBubbleService and hasAutoReCall as properties, and the old accessor names are gone. The subclasses are also out of step. TimerRoundService overrides getTimerDurationMillis and getBubbleLayoutId, but this class already declares an abstract val timerDurationMillis. TimerHorizontalService refers to a startTimeInMillis that doesn't exist and calls getServiceIntent().

I could keep the private fields and just rename the accessor functions. That is the wrong fit, though. Once a field becomes a public var, Kotlin generates getBubbleView(), setStartTimeMillis() and so on for it. A hand-written function with the same JVM signature would then clash. So I make the fields public vars and delete the whole block of manual accessors. Subclass code like `startTimeMillis = …` and `serviceIntent` then reads naturally. The notification overrides become `override val … get() =` with the same values: "channel_01", R.string.label_notify_run_timer and 111. The icon choice stays the black icon from LOLLIPOP up and the white one below, and its comment stays with it. `tag` gains `override` because the base now declares it. The exact modifiers that base declaration needs are worth confirming. For the keyboard I use the material library's ViewUtils.requestFocusAndShowKeyboard, whose name says what it does. That class lives in a `.internal` package, so lint will probably flag it as a restricted API. I'll check whether the build treats that as an error.

Behaviour has to stay identical, so the edge cases are about semantics, not syntax. unregisterScreenStatusReceiver must still set hasOnScreen to true before it tries to unregister, whether or not a receiver exists, and must still swallow the IllegalArgumentException. The proximity handler must keep the inclusive comparison against ±proximityThreshold, storing false when near and true otherwise. onDestroy must still set hasOffBubbleService to false, and startNotificationClock must still set it to true. The auto-recall checkbox used getHasAutoReCall2 for reading and setHasAutoReCall for writing. I need to confirm that the single hasAutoReCall property reads the same stored key, otherwise the checkbox could start from a different value.

The subclasses move over in the same change. TimerRoundService switches to timeMinuteLimit, timeSecondLimit, clockSize, hasBeep, hasOnScreen and the new mediaPlayer and vibrator calls. It also uses `override val` for timerDurationMillis and bubbleLayoutId, and drops the second countDownTimer?.start() that followed the apply { start() }. TimerHorizontalService moves to startTimeMillis, serviceIntent, timeMinuteLimit, timeSecondLimit and clockSize, and reads the countdown view's time through getTimeCurrent(). Other code that calls the removed getters on this class will probably need the same treatment, and I'll search the project for it.

A test should pin down the settings writes. After unregistering, hasOnScreen is true, including on a second call. A proximity reading of 0 stores false and one above the threshold stores true. onDestroy leaves hasOffBubbleService false. Toggling the checkbox writes hasAutoReCall. It should also check that the notification channel, id, text and icon values match their old ones, and that a subclass assigning startTimeMillis or remainingMillis is seen by the base class.